Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. Some copies assert the condition at the end and some don't. The goal is one shared helper so every test waits and fails the same way and future tests can reuse it.

PinTest has a private static waitFor(BooleanSupplier). It sleeps 100 ms and idles the main looper up to 50 times until the supplier is true, then asserts it with assertTrue. LoginTest, NotificationsTest, AccountTest, LanguageChangeTest and StartPathTest hold identical copies. PharmacyListingTest and ConsultationsTest have a variant that skips the final assert, so a timeout there passes silently and the failure only shows up later, or not at all. I'm putting the loop in one final utility class in com.hh.healthhub. It has a private constructor, and each test statically imports its waitFor. That keeps every call site unchanged.

The shared version keeps the final assertTrue. The two lenient callers therefore become strict, which I want, but their conditions still need a look to confirm they're reached within the 50 tries. In PinTest I drop the BooleanSupplier import and the local method. shadowOf and Looper stay, because type() still idles the looper. The existing tests are the check: they should still pass, and a condition that never becomes true should fail at the wait.